The combo click dispatcher reaches the gift combo view's binding through a field named `binding`. The view keeps its binding as `mBinding`, so the dispatcher does not line up with the view it drives. Both combo animation paths need to reach the view's actual binding.

GiftComboClickDispatcher has two branches that animate the combo items: one hides them with a decelerating translation, the other brings them back with an overshoot. After each animation loop, both branches read the view's WaveProgressBinding through `giftComboView.binding`. GiftComboView names that property `mBinding`, and it now imports WaveProgressBinding aliased as GiftComboViewBinding. So the field name the dispatcher uses does not match the view, and both reads have to be renamed.

I am keeping the null check that calls throwUninitializedPropertyAccessException with "mBinding". That message already names the right property, so only the field reference changes, in both places, and the branches can't disagree. The view's items now come from titleText, subtitleText, countText and infoLayout. It is worth a look at whether the dispatcher's later uses of waveProgressBinding depend on the old item names. A test should open and collapse the combo and confirm that both branches get a non-null binding without throwing.